When a 作灶 (stove-building) day course is queried, the 分金 result never reaches the screen. The call that fetches it parses only the 赤眼 and 取水土吉方 data and hands those to its callback. Nothing is published for the 分金 observer, so the job ends with an empty course.

The same server response should also be delivered as the 分金 result whenever the caller accepts the parsed data. That way a 作灶 selection finishes with a filled-in course, the same as the other day-selection jobs.

Today anzangFenjinWithChiYan fetches the raw body with anzangFenjinRaw. It runs ZuoZaoChiYanRules.parse and ZuoZaoDetailRules.parseQuShuiTu on that body and passes both results to callBack. The Boolean that callBack returns is thrown away. The plain anzangFangwei path publishes through raw(LiveDataLag.FANGWEI), but this path never sets LiveDataLag.FENJIN. Any screen waiting on FENJIN for the 作灶 course therefore gets nothing.

The fix is to use the body once for all three. After callBack runs, if it returns true, I deserialize the same body into YixiResult with Gson and push it into FENJIN via setFindByLiveDataValue. I rely on the callback's Boolean so the caller decides whether the response counts. If the caller rejects it, probably because the 赤眼 check fails or the response is unusable, FENJIN stays untouched. I prefer this to issuing a second fenjin request: it would double the network call and could return a different response from the one the 赤眼 data came from. I wrap the parse in runCatching so a malformed body posts null instead of crashing the callback. The observer of FENJIN probably already handles a null value, but that still needs a look.

Callers of anzangFenjinWithChiYan need checking, so that they return true exactly when they want the course shown. The Robolectric day-selection test should pin two things down. First, a 作灶 query against the stub server ends with a non-empty course. Second, a false return from the callback leaves FENJIN unset.